When the power converter screen reopens with a saved input, the input field shows that value rounded to two decimals, and the conversion is then run on the rounded text, so "1.23456" comes back as "1.23". Results can also go stale. After an out-of-range input, or an input that cannot be parsed, earlier results stay on screen and can be saved alongside the new input. Zero or negative milliwatts produce nonsense dBm values. Restored inputs should appear exactly as saved, and stale or invalid results should never be displayed.

Today the restore path uses the 2-digit `nf` formatter left over from `initiateAll`. It writes `nf.format(input_power_bd)` into `input_power_value`, and `calculate()` reads that field back, so a saved full-precision value is silently rounded. I'll put the saved `input_power` string into the field unchanged. Rounding belongs to how results are displayed, not to the input. Keeping the formatter and raising its digit count would still rewrite what the user typed, so the raw string is simpler and exact. `isNumber` already guards this branch.

Results have two stale paths. In the out-of-range branch only `error_msg_txt` is set, so `power_dbm_value` keeps its old text. In the catch block for text that `isNumber` accepts but BigDecimal rejects, none of the result fields is touched. I'll clear `power_dbm_value` in the first case and all three result fields in the catch. The distance screen has the same restore and catch problems, so it gets the same treatment there.

For dBm, `Math.log10` never throws. Zero gives -Infinity and a negative value gives NaN, which bypass the -1234567890 marker the caller probably checks. Guarding with `temp_mW > 0` leaves the marker in place for those inputs.

Tests should pin these behaviours down. A restored "1.23456" must stay unrounded in the field. An unparseable input must leave the result fields empty. 0 mW and negative mW must return the marker, and 1 mW must still give 0 dBm.